AddActivity (and MyActivity) cast the result of SchedulerProvider.getInstance() to BaseSchedulerProvider before passing it to UsersLocalDataSource.getInstance, and import BaseSchedulerProvider only for that cast. The cast appears to be redundant noise. The calls should read cleanly while keeping the same behaviour.

In onCreate, AddActivity builds its data source with UsersLocalDataSource.getInstance(this, SchedulerProvider.getInstance() as BaseSchedulerProvider). Since SchedulerProvider is probably a BaseSchedulerProvider implementation and getInstance probably returns SchedulerProvider or the interface, the cast adds nothing. Kotlin likely flags it as a "No cast needed" warning. The BaseSchedulerProvider import exists only to support the cast. MyActivity repeats the same pattern, so I'll clean up both call sites together.

The fix is to pass SchedulerProvider.getInstance() straight through and drop the import that is no longer used. Keeping the cast gains nothing, and changing the signature of UsersLocalDataSource.getInstance is out of scope. I still need to confirm that getInstance's declared return type is a subtype of BaseSchedulerProvider. If it is not, the code will not compile, which is the guard I want. Runtime behaviour does not change, so no new test is needed beyond a compile and the existing flows.